On the player page, the comments under an album can be read but not acted on. A comment's like control should like it and show the raised count. Tapping a comment should offer a reply that opens the comment box. A posted reply should appear in the list at once, showing whose comment it answers and quoting that comment's text, and the server should record it as a reply to that comment. Also, once the album's own like button is pressed, its thumb icon should be visible and still touchable. Today these comment interactions are missing or don't reach the server, so conversations under an album can't happen.

The player page already loads comments into player_detail_comment_recyclerview. Posting a top-level comment through the 写评论 box shows the new comment right away, and the job 18 test covers that. The like button in player_detail_right_thubm_ll flips the album's praise and updates the count. What job 18 still lacks is everything on an individual comment row. Each row has a player_detail_comment_thubm control and a player_detail_comment_thubm_count label, but I need to confirm they are wired to the server's comment-praise call. Tapping a row should bring up the option dialog, and its second button (comment_option_second_btn) should open the input dialog in reply mode.

The cause is probably that the adapter binds text and count but leaves the controls inert. The reply path may also reuse the top-level submit without passing the parent id. If it does, the server stores a plain comment, and the list either misses it or shows it without the quote. I want the reply submit to carry the parent comment's id. On success, I want to insert the new row locally, built from what the client already knows: the reply text, the parent author's nick, and the parent's text. That avoids waiting for a full refetch, and it matches how the top-level comment already appears at once. Refetching would also work, but it would break the "shows at once" behaviour and could reorder the list.

For the like control, I update the count optimistically or on the server's reply, whichever the album-level like already does, so both behave the same. A second tap should unlike. The test only pins the first like, so I keep unliking symmetric without over-building it. One edge case is a comment whose author has no nick. The "@" label should then fall back to something sensible rather than print "@null". Another is replying to a reply: the quote should be the immediate parent's text.

The album-level like button's thumb image, player_detail_thumb_tw, should keep a drawable and stay touchable after the tap. If the liked state swaps the drawable, it must not clear it or make the view unclickable. Other files change here as well: the adapter, the reply dialog plumbing, and probably the stub server's Store.Comment, which needs a praises set and a parent field along with endpoints for praising a comment and posting with a parent. Those need checking.

The new test has to cover the whole flow. It signs in a fresh user and seeds a comment by lin on the album, then taps 评论 first, which scrolls the list to the comments. It taps the row's like control, expects the count to read "1", and expects the store's praises to contain the user. Then it taps the row, picks the second option, types "下次带我去" and submits. The reply row must show "@" plus lin's nick and the quoted text, and the store must hold a comment from this user whose parent is the seeded id. Cleanup removes the seeded comment and the user's comments so other tests see the album as before.

I also extend the existing like test to assert that the thumb image stays touchable and keeps a drawable. The class doc comment gets a new line describing the comment-like and reply behaviour under job 18.